Several click handlers report status changes through the view model's `clickCallbackSub`, but first force-cast it to `SubCourseActivity`. If any other screen supplies that callback, these paths crash with a cast error. They should notify whatever callback is registered, without depending on the concrete activity.

Today the case 1 branch of `ActionClickListener7` casts `target` to `CourseViewModeln`, then casts its `clickCallbackSub` to `SubCourseActivity` before calling `onStatusChanged(0, -1, "Create_Test")`. The inner cast ties the view model's callback to one activity. `ToggleAskStateAction`, `ToggleUnattemptedAction` and `ActionClickListener6` have the same downcast. The cast is only needed if `clickCallbackSub` is declared with a type that has no `onStatusChanged`. So the fix is probably to declare that field as a callback type exposing `onStatusChanged(Int, Int, String)`, with `SubCourseActivity` implementing it. I still need to check the field's declaration and the activity's conformance.

I'd rather type the field than add a safe cast (`as?`) at each call site. A safe cast would silently drop status changes for any non-activity callback. Every caller has to drop the cast together, or some paths keep the crash. A test should give the view model a stub callback and check that case 1 forwards 0, -1 and "Create_Test" without throwing.